The scrapbook sticker picker decodes a chosen image through an unclearly named helper, c_2.h, imported from the Glide package. Nobody can tell from the call what it does. Image loading should go through a clearly named, project-owned screen-sized decoder, matching the other image-picking callbacks.

StickerResultHandler returns early when the activity result has no data or no Uri. Otherwise it calls c_2.h with the activity, the Uri, and the activity's screenWidth and screenHeight, and gets a Bitmap back. A null Bitmap makes it show a "Can't Load This Image Sorry!!" toast. The decode is an image scaled to fit the screen, but the name c_2.h says none of that. It also ties this handler to a class that sits inside the Glide package. ResultCallback and ImageResultCallback make the same call, so I'm moving all three to one named helper, ScreenUtils.decodeSampledBitmap, instead of adding a local wrapper in each.

The signature stays the same: context, Uri, width, height, returning a Bitmap. That keeps the null check and toast as they are. I still need to confirm the helper returns null on failure the way the old one did, and doesn't throw. Otherwise the toast path breaks. A test should pick a valid image and an unreadable Uri, then check that the bitmap fits the screen bounds in the first case and that the toast shows in the second.